SquareGrid is moving from Java to Kotlin, and its height and width become properties rather than getter methods. The piece class formerly imported as moves.StandardPiece now lives at checkers.moves.Piece2. FiveByTenBoard must follow both changes so it compiles again, while its 5×10 dimensions and crowning rules stay exactly as they are.

FiveByTenBoard overrides getHeight() and getWidth() to return 10 and 5. Its isLegalAt casts the incoming CheckersPiece to StandardPiece so it can read side and king. Whites crown on squares 0..4, darks crown on 45..49, and a king never matches. Once SquareGrid declares val height and val width, the old function overrides no longer override anything. The StandardPiece import also breaks, because the class now lives at checkers.moves.Piece2.

I will override the values as properties with getters, height = 10 and width = 5. AbstractBoard, still in Java, keeps calling getHeight()/getWidth(), and these resolve to the Kotlin property getters. I could store them as fields instead, but a getter matches the EightByFourBitsBoard pattern. The cast becomes Piece2, and the crowning condition stays the same.

Tests should pin down that height is 10, width is 5, and size is 50. They should also check crowning on the boundary squares 4 versus 5 and 44 versus 45, and that a king is never crowned.